The data binding classes for comment items can only be built when the caller already has every child view looked up and hands each one to the constructor. Nothing builds a CommentItemBinding3 from just the root view of an inflated layout, which is how the rest of the binding code wants to create bindings. Callers should be able to pass a binding component and a root view and get a working binding back, with its tags cleared and its state marked dirty.

Today CommentItemBinding3 has one public constructor, and it takes the DataBindingComponent, the root View, and each child view (TextViews, ImageViews, an EditText, a plain View) as separate arguments. The static sViewsWithIds table already maps the layout ids to binding slots, up to slot 17 for VideoView, but nothing uses it to find those views. I plan to add a root-only constructor. It calls ViewDataBinding.mapBindings with 18 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts the right slots into the existing full constructor, clears the binding tags, calls setRootTag(root), and calls invalidateAll(). The other binding classes get the same pair, so the pattern stays uniform. That is why I don't hand-write findViewById lookups here.

The risky part is the slot order. The views go in the existing constructor's parameter order, not in array order. View-typed slot 14 sits between the third TextView and an ImageView, and slots 12 and 9 come last. Each cast has to match the declared parameter type, or construction throws ClassCastException. Only slots 0 through 9 get setTag(null); I still need to check that those are exactly the bound, tagged views in the layout. ViewDataBinding also needs an explicit import. A test should inflate the layout through this constructor and assert that every field is non-null and of the expected type.